The followed-artists screen code is hard to follow because its list and bottom-sheet pieces go through helpers with unclear names instead of the standard Compose APIs. Both the placeholder list and the real artist list call an opaque function where a LazyColumn is meant. The sheet body casts its receiver to an unclear type where ColumnScope is meant. I want this screen to name the Compose APIs directly so the code reads as what it is. Behaviour must not change: the same padding, the same test tag and the same list content. Sibling screens should be brought in line the same way.

Both lists on this screen currently go through `x.e_2.a`. The placeholder list passes a vertically padded modifier, a run of nulls and false values, `PlaceholderListContent.INSTANCE`, the composer, `100663296` and `254`. The artist list passes a modifier tagged "FollowingArtistItemsTag" and a `FollowingArtistItemsContent` built from the list, `loadNextPage`, `actionClick` and the changed flags, followed by `0` and `254`. The modal sheet lambda casts its first argument to `w.t_2` and then checks it against "$this$ModalBottomSheetLayout". I can't tell what those names mean. The argument shape probably matches `LazyDslKt.LazyColumn`: modifier, state, padding, reverse flag, arrangement, alignment, fling behaviour, scroll flag, content, composer, changed and defaults mask. A bottom sheet's content receiver is a `ColumnScope`.

I'll only swap the names. Every argument, the `$changed` values and the `254` defaults mask stay exactly as they are. I could rewrite these call sites in a more idiomatic form that drops the explicit nulls and masks. That would risk changing which defaults apply and how recomposition skipping behaves, though, and what I want here is readability without any change in behaviour. The type change on the sheet receiver is safe only if the object passed in really is a `ColumnScope`. Otherwise the cast fails at runtime. That is probably true, but the sheet has to be opened to confirm it. `checkNotNullParameter` stays as it is.

I need imports for `ColumnScope` and `LazyDslKt`. I still need to check whether anything else in this file refers to `w.t_2` or `x.e_2`. I should not assume `w.t_2` is dead project-wide, because the list chooser still calls `w.t_2.b` on its modifier. The same swap belongs in the selection screen, the list chooser and the save-for-later sheet so the codebase stays consistent.

A test should find "FollowingArtistItemsTag" and confirm that the items render and paging still triggers `loadNextPage`. It should also check that the placeholder list still shows while loading. Finally, it should open the modal bottom sheet and check that it composes without a cast failure.